The file-browsing calls (GetDirectory, GetFileDetails, GetSources, PrepareDownload) implement Parcelable, but nothing can rebuild them from a Parcel. Once one is written out, for example when passed to a service or saved in a bundle, it cannot be read back. These calls need to round-trip through a Parcel with their typed array support. PrepareDownload also needs a result type for its reply, even though nothing reads it.

Each call in this file writes itself out in writeToParcel. Its result must be Parcelable or null, otherwise the cast throws. Each call also has a constructor that takes a Parcel, yet nothing in the file implements Parcelable.Creator for them. I am adding one creator per call: GetDirectory, GetFileDetails, GetSources and PrepareDownload. createFromParcel calls the Parcel constructor, and newArray returns a correctly typed array, not a plain Object[], so callers that expect the concrete array type get it.

I am putting the creators as package-private static classes at the bottom of the file, named after the file and call. Sources, Limit, ScraperCall, PictureLibrary and RenteRixMe get the same treatment, so the layout stays uniform. How each call exposes its CREATOR field still needs checking. PrepareDownload's reply gets a small result model that accepts a JsonNode and keeps nothing from it, because the app never inspects the reply. A test should write each call to a Parcel and read it back through its creator. It should confirm the method name and params survive the round trip, and that newArray(n) returns an array of the concrete class with length n.